The tests for the main activity, Facebook linking and billing each spell out the startup ad-ready message the game receives, "Platform.UnityAdsIsReadyCallBack(rewardedVideo)". Some repeat it inline and some keep their own private copy. If that message ever changes, several tests must be edited separately and can drift apart. One shared definition is wanted, so every test expects the same startup message.

Right now MainActivityTest writes the ready string inline in two assertions, and FacebookLinkTest and BillingTest each declare their own private static READY with the same text. Every one of these tests starts the activity through Host.start() and then compares Host.unity() against a list that begins with that ready callback. The string describes what Host's startup produces, so Host is the natural owner. I'll add a documented static final READY there, drop the two private copies, and point every assertion at Host.READY. I could instead have made one test class hold the constant and have the others import it, but that would tie unrelated tests together. A helper that builds the whole expected list would hide what each test actually checks.

Behaviour doesn't change. The value stays exactly the same text, and each assertion still expects it first in the same order. In MainActivityTest, the skipped-ad case still expects the ready message followed by "Platform.UnityAdsCallBack(rewardedVideo)". The existing tests should simply pass unchanged. Any other tests that repeat the literal probably deserve a look too.